ResultModel still depends on helpers outside the project's real libraries: a JsonName annotation, an unclearly named string-builder helper and a StringBuilders utility. It should rely only on Moshi and the standard library, so the model package builds and serializes consistently with its sibling models.

Right now ResultModel marks its constructor and copy parameters with JsonName(name = "status"). It builds its toString text through b_2.a and StringBuilders.appendAndBuild, whose purpose from the name alone is unclear. The class is already annotated for Moshi through JsonClass, so the parameter naming should use Moshi's own Json annotation. The sibling models in this package are moving to com.squareup.moshi.Json too, so ResultModel has to match. The JSON key stays "status".

For toString I'm using a plain StringBuilder chain, which is what PortsInfo and ConnectionInfo are moving to, rather than adding another helper. The output must stay exactly "ResultModel(status=" followed by the int and ')'. equals and hashCode depend only on status and need no change. There are no reference fields, so no null checks come into play. A test should check that the toString text is unchanged and that Moshi reads and writes the "status" key. Any remaining users of the old helper classes elsewhere still need a look.